The bottom-sheet setup in TongZhiCreateActivity casts each findViewById result to TextView, and IDEs and lint flag these casts as redundant. Clear the warnings by removing the explicit casts, consistent with the same cleanup across the other activities and adapters, with no behavioural change.

When the photo bottom sheet is built, the code inflates R.layout.dialog_bottom into bottomView and looks up tv_take_pictures, tv_open_album and tv_cancel, casting each to TextView. Since findViewById has been generic for some time, the return type is inferred from the assignment target, so the casts do nothing but trigger redundant-cast warnings. The same pattern shows up in TongPyqActivity, WxDanLiaoActivity and the Pyq adapters' view holders, so I'm removing it everywhere in one sweep.

The fix is simply deleting the casts. Local names and the click listeners that call takePhoto and the others stay as they are. Behaviour is the same, because inference performs the same unchecked cast at runtime: a wrong view type would still fail with ClassCastException when assigned, and a missing id still gives null. There is no logic to test. A successful compile and an unchanged dialog are the check.